The Epoxy models for the ebook series title row declare their "see all" relay with the unclear in-project types Relay2 and Pair2. Callers holding standard RxRelay relays and Kotlin pairs cannot pass them in. The setters should take the standard library types across all models.

Right now EbookSeriesTitleModel2 imports Relay2 from a package named relay and Pair2 from a package named tuple. Its ebookSeeAllRelay setter takes Relay2<Pair2<String, Integer>>, calls onMutation first, and then writes the field. The sibling models and builders use the same pair of types, though the packages vary (relay, sm, sr, tuples, util). So the type a caller must build changes from file to file, and it is unclear how those types relate to RxRelay's Relay or Kotlin's Pair. I will switch the imports to com.jakewharton.rxrelay3.Relay and kotlin.Pair and keep the generic shape <String, Integer>. Only the type changes. onMutation still runs before the write.

This has to land together with the builder interfaces. The override must keep matching EbookSeriesSeeAllModelBuilder and the abstract base, whose field type probably needs the same update. In the Kotlin EbookCouponModel I can import the new types under the aliases Relay2 and Pair2, which keeps that file's body unchanged. A compile of the whole module is the real check. A test should confirm that ebookSeeAllRelay accepts a PublishRelay<Pair<String, Integer>>, that the model emits its String and Integer through it, and that setting it after the model is added still fails.